Using the hook state protobuf classes currently fails. The embedded file descriptor for the EVM hook state proto does not match the `com.evnovia` package naming. Its length prefixes were never updated after the rename, and the hook `type` field still points at a type under the old package. Loading the class, or anything that touches `EvmHookState` or `LambdaSlotKey`, should build the descriptor cleanly. All names should resolve under `com.evnovia.hapi.node.state.hooks`, so hook state can be parsed and serialized again.

The static block in `EvmHookStateOuterClass` holds the serialized `FileDescriptorProto` as escaped string chunks. Every string and nested message in it carries a byte length in front. The package, the Java package option and the `extension_point` type reference now spell `com.evnovia`, which is one character longer than the name they replaced. The length bytes in front of them still hold the old values. The `type` field's type name is also split across two chunks and still reads as the old `com.h`…`edera` spelling. Because of this, the parser probably misreads the descriptor when the class initializes, or the type fails to resolve against the declared package. Either way, every user of this class breaks.

I am fixing the bytes in place rather than renaming things back. The rest of the codebase, including the new `com.evnovia.hapi.node.base` model classes, already uses the new package. Each affected length goes up by one. These are the package string, the type-name strings for `type` and `extension_point`, the field entries that wrap them, and the Java package option. The `EvmHookState` message length goes up by two, since it wraps two of those field entries. I am changing the `type` reference to the new package so it matches the `EvmHookType` enum declared in this same file. Lengths outside the renamed strings stay as they are.

A test should do three things. It should force `getDescriptor()` to load. It should assert the package and the Java package option. It should check that `EvmHookState.type` resolves to the local `EvmHookType` and that `extension_point` resolves to `HookExtensionPoint`. The other generated outer classes from the same rename probably need the same check.